When a DefaultValueSupplier is built from an AbstractLongTimeSource, the source is thrown away and invoke always hands back a boxed 0L. Callers that pass a real time source expect the supplier to yield that source's current reading. Today they silently get zero whatever the source reports, so any elapsed-time or mark logic built on it starts from the wrong value. The supplier built this way should return the source's actual reading each time it is invoked. Suppliers built without a source should keep returning 0L.

Right now the constructor that takes an AbstractLongTimeSource only sets kind to 11 and drops the argument. In invoke, case 11 returns the constant 0L, so nothing ever asks the source for a value. The other kinds call fixed factories, and anything outside 0 to 11 falls through to DebugProbesImpl. The fault is that the source is never stored. I need a field to hold it, and case 11 has to read from it.

The value to return is what the source's read() gives. read() is protected on AbstractLongTimeSource, and this class is not a subclass, so it cannot call the method directly. I could change DefaultValueSupplier to extend the time source, but it already implements Function0 and serves many unrelated kinds, so that would make no sense. I will reach read() through reflection instead: getDeclaredMethod("read") on AbstractLongTimeSource, then setAccessible(true), then invoke on the stored source. Because the lookup is on the declared class, a subclass override still runs through normal virtual dispatch. ReflectiveOperationException gets wrapped in an IllegalStateException, so a failure shows up plainly and is not hidden behind zero.

The field stays null for the int constructor. It is also null when someone passes a null source, and in that case case 11 must keep returning 0L. Kind 11 built from the int constructor gets the same treatment. The comments on invoke and on the constructor also need rewriting, because both currently promise 0L. The existing test passes null and expects 0L. That call would still pass, but it no longer tests the new path. I will replace it with an anonymous AbstractLongTimeSource whose read() returns 7, and assert that invoke yields 7L. That proves the supplier calls the subclass's override and does not return a stale constant.